The onboarding welcome fragment reads and writes its LiveData through short, opaque method names: d() to read the current value of setupData, and m(...) to set setupData and to clear the success and error events. Readers cannot tell at a glance what these calls do, and the code does not match the rest of the codebase, which is moving to the standard LiveData names. The fragment should use the plain, readable LiveData accessors everywhere. Behaviour must stay exactly the same, including when setup is loaded from storage and how the events are reset.

Right now this fragment reaches into PersonalizationViewModel.setupData in several places: the listener paths and the feature-school lookup. Each of them calls d() to get the current Setup and then pulls getFeatureSchools() from it. When the ViewModel is first bound, it calls m(...) to put the Setup that AndroidUtils.getObject loads under "SETUP" into setupData. When the fragment tears down its observers, it calls m(null) on the SingleLiveEvent success and error responses. The names d and m are unclear. From how they are used they act as the synchronous value getter and setter, but a reader has to infer that. That is the whole problem: the code is hard to read and inconsistent with sibling fragments, which are being moved to getValue and setValue.

My approach is a direct rename at every call site, with d() becoming getValue() and m(...) becoming setValue(...). I considered postValue, since it also exists, but it posts to the main thread asynchronously. That would change ordering: a getValue() right after the storage load could see the old value, and clearing the events would no longer be immediate. setValue keeps the current synchronous semantics, so that is the right target. I also keep the existing null-guard chains as they are rather than restructuring them, so control flow stays identical.

There are a few edge cases to keep. The comment about initialization must stay true: storage is read only when the ViewModel is first bound, and later view recreations keep whatever setupData already holds, including edits made by receivers. The rename does not touch that branch logic. SingleLiveEvent probably overrides setValue to track pending delivery. I should check that its setValue accepts null and still behaves as m(null) did, so that clearing success and error still suppresses stale emissions. setValue must be called on the main thread, and these call sites are in fragment lifecycle and listener code, so that should already hold.

The other fragments, such as EditProfileFragment, NotificationsThoughtfulMomentsFragment and MeditationFeedbackFragment, get the same treatment in this sweep, and I should grep for remaining d() and m() uses on LiveData types. For tests, I want to confirm three things. First, the featured schools come from the stored Setup after the first bind. Second, a second view creation does not reload from storage and overwrite an edited value. Third, after the fragment clears them, the success and error events do not re-deliver to a new observer.